The dialogs use the generic name `prepareView` for unrelated jobs. In the send options dialog it only attaches the radio button listeners, which the name hides. Rename it for what it does so the dialog flow reads clearly. Behavior must stay the same.

In the send options dialog, the setup path calls `setButtonListeners()` and then `prepareView()`. The Javadoc on `prepareView` already says it sets the listeners of the radio buttons. It makes any checked radio uncheck the others. The send radio clears the not-send text, and the not-send radio resets the channels. So the name says nothing about the method, and it also clashes with same-named methods in other dialogs that build a payment or format a date. I'm renaming it `setRadioListeners`, which matches the neighbouring `setButtonListeners`, rather than only rewording the Javadoc.

The rename also touches a comment in the view-binding code. That comment notes that `sendRadio.setChecked(true)` runs before the listeners are attached, so it does not reach `onRadioChanged`. It must name the new method. The call order stays the same, so that guarantee holds. The method is private, so there should be no other callers, though a project-wide search is worth doing. A test should check that the dialog opens with send checked, that `onRadioChanged` is not triggered during setup, and that toggling the radios still clears the text or resets the channels as before.